The two diacritic find qualifiers are serialized with the misspelled names "diacraticInsensitiveMatch" and "diacraticSensitiveMatch". A UDDI registry expects "diacriticInsensitiveMatch" and "diacriticSensitiveMatch", so these qualifiers are probably not recognised. Existing code that refers to the Java constants must keep compiling.

Today the public constants diacraticInsensitiveMatch and diacraticSensitiveMatch in FindQualifier are built from strings that repeat the misspelling of their field names. That string is probably what a visitor such as UDDI30Visitor writes into the findQualifier element, so the misspelling reaches the request. I correct only the string passed to the constructor and keep the misspelled field names, because callers reference those constants and renaming them would break their code.

The tModel keys, "uddi:uddi.org:findQualifier:diacriticsInsensitiveMatch" and the Sensitive counterpart, must not change. I still need to check whether getTModelKey is derived from the constructor string or defined on its own. A test should pin both keys and confirm that a v3 FindBusiness carrying the insensitive qualifier serializes as diacriticInsensitiveMatch. In the same pass I am also fixing the misspelled nodes key and the mixed-case general_keywords UUID in KeysUtil's well-known key table.